The config classes carry small defects that make them harder to read and trust. In StringPickerConfig, two constructors spell the display-values parameter "dispalyValues". Each class's first constructor sets the change listener in a way that looks meaningful but probably does nothing. The picker callback names an index "value" and qualifies every field with the outer class. Related config and dialog classes have the same clutter. I want these cleaned up so the code reads plainly, with no change in what is sent to the device or in what listeners receive.

In StringPickerConfig, the first constructor stores values, displayValues and currentIndex, then runs `this.changeListener = changeListener`. That constructor probably takes no listener parameter, so the line just assigns the field to itself. The same line ends the first constructor in SliderConfig, SliderMaxConfig, SwitchConfig, Switch3Config, IntInputConfig, InputConfig, IntPickerConfig and FloatPickerConfig. Before I delete each one, I need to confirm that constructor's signature really has no listener. If one of them does take a listener, deleting the line would quietly drop it. The constructors that do take a listener keep their assignment.

The other StringPickerConfig constructors name their parameter "dispalyValues". I'm renaming it to displayValues. Since the parameter then shadows the field, the `this.` on the assignment is what keeps it correct. In the `onPicked` callback of the anonymous StringPickerDialogFragment.DialogListener, the first argument is the picked index, not a value, so I'm renaming it `index`. I'm also dropping the `StringPickerConfig.this.` prefixes on currentIndex, command and values. That is fine because the listener declares no fields with those names. `StringPickerConfig.this` still has to be passed explicitly to `changeListener.onChanged`. The same unqualifying applies in the SliderMaxConfig and SwitchConfig listeners. SwitchConfig's `(newValue == 0)?true:false` becomes a plain comparison, and a stray double semicolon in FloatPickerDialogFragment goes too.

None of this should change behaviour. A test should check that picking an index sends "S" plus the command plus `values[index]` when a command is set, and sends nothing when it is null. It should check that the change listener still receives the raw value at that index, not the display text. It should also check that a constructor which accepts a listener still stores it and calls it. For the sliders, a test should check that the zero-padded message comes out the same as before.